The result list's filter close and clear handlers set the view model's bottom-sheet visibility flags directly by assignment. Closing or clearing a filter sheet should go through the view model's own API, so that sheet visibility stays owned by the view model and the screen can observe it consistently.

Today ResultListScreenFilterCloseLambda hides a sheet by assigning false to a public var on ResultListViewModel. The property depends on the filter: showSortBottomSheet, showDoctorBottomSheet or showStatusBottomSheet; showChangeProfileBottomSheet for PROFILE, which also sends the close tag; and showDateBottomSheet for anything else. ResultListScreenFilterClearLambda assigns to the same properties, except showChangeProfileBottomSheet. The view model is moving these flags behind setter functions, probably so it can keep them in observable state the way it already does with its resultListState and chipsState flows. Once that happens, direct assignment from outside no longer fits.

So every assignment becomes a call to the matching setter, setShowSortBottomSheet(false) and so on, in both lambdas. The branch mapping stays as it is, the profile analytics tag is still sent only on close, and the catch-all still maps to the date sheet. I probably still need to check other callers that open the sheets with true. A test should check that each FilterType closes only its own sheet, that the PROFILE close sends the tag, and that closing does not change any filter.